In the splash screen's start-popup logic, the result of asking the popup manager whether a popup should be shown at start sits in a variable called `check`. The name says nothing about what it holds. It should be renamed to state its meaning, so the interstitial condition reads plainly, with no change in behavior.

Right now `SplashscreenActivity` increments the start popup count, fetches the popup for that index, and stores `popupManager.shouldPopupAtStart(popup, index)` in a boolean named `check`. The interstitial branch then tests that the popup is non-null, that its type is `Popup.POPUP_TYPE_INTERSTITIAL`, and that `check` is true. Nothing is broken. The problem is readability: `check` doesn't say whether it means "passed validation" or "should show", and anyone following the popup logic has to jump to `shouldPopupAtStart` to find out.

I'll rename the local to `shouldPopup`, matching the method it comes from, and update every use within this method. I'm keeping the value in a local rather than calling the method inline, so evaluation order and call count stay exactly as they are. The null check still runs first in the condition, so a null popup behaves the same. Other popup-type branches in this block may also read `check`, and those need a look so they get renamed too. No test change should be needed. Existing behavior tests for start popups should still pass untouched.